The coroutine lambdas for the single-post screen, such as the one that dismisses the post dialog, use an unclearly named constant, zj.w_2.a, as their unit value. They should use Kotlin's standard unit value instead, so readers can see what they return and the code does not depend on an opaque alias.

DismissSinglePostDialog is a suspend lambda that extends fk.h_2 and implements kk.e_2. Its invoke builds a fresh instance and calls invokeSuspend with zj.w_2.a. Its body sets viewModel.mutableCommentsState to null and returns that same zj.w_2.a. The value is only a unit marker, probably the same singleton as kotlin.Unit.INSTANCE reached through an unclear name. I want the real name used so the intent is clear. The same pattern appears in ClearSinglePostError, ResetSinglePostState and the many mapper lambdas, so I am replacing it across all of them, not just here.

The dismissal logic stays exactly as it is: only mutableCommentsState changes, and nothing else in the view model is touched. I still need to check that zj.w_2.a really is kotlin.Unit.INSTANCE and not some other object. If it is, callers that compare the result to Unit behave the same. A test should confirm that invoking the lambda returns Unit and leaves mutableCommentsState null.